On the result stage, menus and prompts react to a key for as long as it is held, not once per press. Holding up or down races through the menu list, and holding confirm fires the same action again on later frames. Pressing the pause key can pause the game and then act on the pause menu straight away. The pause menu, the menu list, the fail screen and the confirm prompts should each react once per key press, as the tutorial, level-select and main menu screens should too, so that navigation is predictable.

Today every input check in ResultStage's menu and prompt handling goes through `input.isActionHeld(...)`. Going by KeyMap, that maps each action number to one or more raw key codes and asks `keys.isHeld`, so it is true on every frame the key is down. `isActionPressed` maps the same action numbers to the same codes but asks `keys.isJustPressed`. The mapping is right. The callers just ask the wrong question. With a key held, `menuList.selectPrev`/`selectNext` runs each frame, action 18 keeps setting `action = true` on the fail menu and in the confirm states, and action 13 calls `pause()` during play. On a later frame, the same held 13 in the open pause menu sets frames and triggers `action`.

The fix is to switch these discrete, menu-style checks to `isActionPressed`. They cover the pause-menu left/right (15/16), confirm (18), back (12) and 13, the list's up/down (14/17) and select (18), the in-play pause on 13, and the single-confirm checks in the later prompt states. I won't change `isActionHeld` itself into an edge check, because its name and held semantics are probably what gameplay code relies on for continuous movement. Changing it would break that. Choosing the right query at each call site keeps both meanings available. In KeyMap I'm only reordering the two methods so the edge-triggered one comes first. Their bodies stay the same.

The same held-versus-pressed mistake is in TutorialScene, LevelSelectScreen and MenuScreen, with the same action numbers (12, 13, 14, 15, 16, 17, 18), so they should change together for consistent behaviour. Gameplay checks outside these menus that really want held input should stay as they are, and I need to look over those to avoid converting the wrong ones. One edge case: `isJustPressed` only works if key state is advanced once per tick and these handlers run every tick. If a menu handler were skipped on some frames, a press could be missed, so the update order needs a look.

A test should pin down a few cases. Holding action 17 for several frames advances `menuList` by exactly one. Holding 18 on the fail menu or a confirm prompt triggers its action once. Pressing 13 during play pauses without the pause menu acting on the same hold. Releasing and pressing again should register a second step.